The template-outline builder has only one vocabulary for its steps: appendPoint, buildOutline, closeOutline and append. TemplateLayouts describes the same steps as adding corners, splitting regions, closing regions, adding mask regions and adding templates. Callers on that side should be able to use their own names for these steps, with no change in behaviour. The class documentation should also say that both naming schemes refer to one set of steps.

TextBuilder currently exposes static steps for building collage page outlines. appendPoint adds a corner to a point list. buildOutline turns a finished point list into a CollageLayout region and returns a fresh list. closeOutline closes the last outline. append pushes a region or a page and hands back an empty list for the next one. CollageTemplates uses these names. TemplateLayouts thinks of the same operations as addCorner, splitRegion, closeRegions, addMaskRegion and addTemplate. I want its code to read in its own terms. I don't want a second implementation that could drift from the first.

So each new name will be a thin static method that forwards straight to the existing step, with the same parameter order and the same return type. append is overloaded for regions and for pages, so addMaskRegion and addTemplate each pick one overload by their parameter types. That keeps them unambiguous. I'll also extend the class comment so it maps one vocabulary onto the other. The callers in TemplateLayouts probably need switching to the new names, and that still needs a look. A test should pin down that each alias gives the same result as its original: the same appended point, the same region list, and a fresh empty list returned.